In the Me fragment, the picture-grid builder has a local named `icol` that holds the number of table rows, not columns. That name is misleading to anyone maintaining the layout. It should say what it counts, with no change to what users see.

The grid code takes the length of `arraypic` plus one (the extra cell is the record tile). It divides that total by three, rounds up with `Math.ceil`, and stores the result in `icol`. The outer loop then runs that many times and creates one `TableRow` per pass. The inner loop fills three cells per row. So the value is a row count, and the name `icol` suggests columns, which is backwards. Someone changing the cells per row could easily mix up the two dimensions.

I'm renaming it to `rowCount` and updating the outer loop condition to match. I'm not touching the computation, the `num<=arrlen` check, or the three-per-row inner loop, so behavior stays identical. The variable is local to this block, so nothing else references it. No new test is needed beyond checking that the grid still renders the same number of rows.